The paging calls are named ambiguously. A data loader's "load more" method reads the same as the list widget's own "load more" trigger, and the list's "no more" call reads like a display helper. Callers get mixed up. Loader and list actions should have distinct, self-explanatory names, with behaviour unchanged.

In this task, doInBackground checks currentTab and calls loadMore() on articleList1 or articleList2 when hasMore() is true. It returns 1 on success and -1 on failure. Tab 3 returns 0. In onPostExecute, case 0 calls showNoMore() on listView1, listView2 or listView3 to match the tab. The problem is that MyListView also has a loadMore that starts the footer loading. A reader can't easily tell the widget trigger apart from the loader's page fetch. I'm renaming the loader side to loadNextPage and the list's end-of-data call to onNoMoreData. That puts the callback next to onLoadMoreComplete. Renaming the loader method is better than adding overloads or wrappers, because wrappers would leave both meanings alive.

The return codes and the switch stay as they are, so behaviour shouldn't change. Every caller has to move together: ArticleListLoadMoreTask, SearchLoadMoreTask, CheckDataTask, the footer click handling, and the refresh paths that become fetchFirstPage and sync. Any other caller still needs a look. A test should pin down that on tab 3 the no-more marker still appears on listView3, and that a failed next-page load on tab 1 or 2 still yields -1.